FenrofenUser still carries a way to move devices into a family's room, and the adapter and view holder carry small helpers too. Nothing calls these any more, so they are dead weight that misleads readers. The task is to drop them so the classes only offer what the app actually uses.

Today addDeviceToRoom takes a family id, a room id and a list of CameraInfo. It collects each device's id, packs homeId, roomId and the JSON list of deviceIds into RequestParams, and posts them to ServerUrl.API_ROOM_DEVICE_DISTRIBUTION through UserRequestManager. The room-assignment feature probably no longer reaches this path. I'd rather delete the method outright than mark it deprecated or leave it with a comment, because a stale network call with a live endpoint invites accidental reuse.

Before deleting it I still need to search the project for callers, including any reflection or stringly references, and check whether ServerUrl.API_ROOM_DEVICE_DISTRIBUTION, GsonUtil, ArrayList or IStringResultCallback become unused imports or constants here. The same cleanup covers emptyList in BaseQuickAdapter and getConvertView in BaseViewHolder. No behaviour changes, so the check that matters is that the build still compiles with no remaining references.